The table adapters that show numbers wrap already-formatted strings in `String.valueOf(...)`, for example in `renderMaterialWeight`, `renderMaterialSpecificGravity` and `renderWaterAbsorption`. That call adds nothing and clutters the rendering code. Clean it up so each cell passes the formatted text straight to `setText`. The text shown on screen must stay exactly the same.

The three render methods in this adapter each inflate a column layout and cast it to TextView. They then call `textView.setText(String.valueOf(nf.format(...)))` on the material's weight, specific gravity or water absorption. `nf.format` already returns a String, so `String.valueOf` on it returns that same string and does nothing. The one difference would be a null argument, where it would produce "null", but `format` does not return null. Removing the wrapper leaves the displayed text unchanged and makes each line say what it does.

The same redundant pattern is in the other table adapters and in `BaseMixListAdapter`. There it also wraps string concatenations, such as the signed water-correction text and the grade followed by its unit. Those get the same cleanup so the codebase is consistent. The `String.valueOf(0)` fallback is a real int-to-string conversion and stays as it is. Gravity settings and layouts stay as they are. No new test is really needed. A rendering check comparing cell text for a sample material before and after would confirm that nothing visible changes.